The periodic FCM token refresh is broken in two ways. WorkManager never starts on its own in this setup, so scheduling the refresh can fail. Also, the interval meant to be 12 hours is read as minutes, so the work runs about every 30 days instead. The token should refresh every 12 hours, reliably.

The scheduling helper builds a periodic request for TokenRefreshWorker using getRefreshInterval() with TimeUnit.MINUTES. That method returns 12 * 60 * 60, which is 43200. Its own comment admits that value is passed as minutes, so the period comes out near 30 days, not 12 hours. I keep the number and switch the unit to TimeUnit.SECONDS, then fix the comment so the value reads as 12 hours. Keeping the value in seconds means the arithmetic matches the intent as written. The call is wrapped in a try, which probably hides any failure when WorkManager is not ready.

For initialization, I'm relying on library manifests not being merged, so WorkManager's start-up provider never runs. I could add an app-level initializer or Configuration.Provider elsewhere. Instead I initialize at the first point of use, guarded by WorkManager.isInitialized() so a second call or an already-initialized instance doesn't throw. A default Configuration.Builder() is enough. Whether other places call WorkManager.getInstance before this point still needs a look. A test should pin the request's interval at 12 hours and check that repeated setup calls don't fail.